The record-and-ranking test puts its practice records in place by calling the paper-saving API directly, with hand-written question lists and answers. That skips everything the app itself does when a learner hands in a chapter exercise or a past paper, so a record that the real screens would build differently can still pass. The records should come from a user's own path: doing the first chapter's exercise and a past paper in the app and handing each in. The expected "do again" contents should then match what the app really stores.

Right now `recordsOfBothKindsAreListedAndAChapterIsDoneAgain` starts with two calls to a local `handIn` helper. It builds a `TestBankApi` through `RetrofitManager` and awaits `saveUserPaper` with fixed parameters: model "3" for paper 801 and model "2" for chapter 1101, each with its own `questionIds` string and a one-answer JSON. The test then opens `QuestionRecordAct` and checks the list and the "again" intent. Everything it checks is shaped by what I typed into those parameters, not by what the app sends. The wrong-and-collection tests seed their data the same way, so I'm moving them onto the UI as well.

The chapter test and the paper test already drive a full hand-in through the UI: tap `tv_test`, then `pop_tv_cancle` on the "questions left" prompt, then wait for the score activity. I'll make that a shared static `ChapterExercisesTest.handIn` that returns the started intent. I'll also split `PaperTest` into `pastPaper()` and `start(...)` so other tests can reach a paged `MockTestAct`. This test then becomes: `startChapter`, tick A on 50101, hand in; open the past paper, start it, tick C on 50201, hand in. Writing another UI flow just for this test would duplicate those steps, so I'm reusing the helpers. The old `handIn`, the `TestBankApi` import and the `RetrofitManager` import go away, and `MockTestAct` gets imported.

Since only one question is answered each time, the leftover prompt always appears, and `pop_tv_cancle` is the 交卷 choice in both activities. The helper consumes the next started activity, so it doesn't leak into the later `peekNextStartedActivity` check on `records`, which is a different activity anyway. The order flips: the chapter is handed in before the paper. The "papers first" expectation on `firstRow` should still hold, probably because of how the list groups or orders records, but I'll confirm that.

The chapter record now carries the whole chapter rather than my two hand-picked ids. So the `Questionstr` assertion on the `ChapterExercisesAct` intent must become "50101,50102,50103,50104,50105,50106". That check pins down that "do again" replays exactly what the app recorded.